The event accessors in the attendance module are misleadingly named. LeaveRegulationEvent exposes its PostRegularizationHistoryModel through a getter called getAttendanceDetailsModel. This makes the regularisation submit handlers hard to read and easy to misuse. The accessor names should match the models they return.

In this half-day check-in/out regularisation dialog, the submit-result handler dismisses the progress dialog. When the response is non-null, it reads response.getAttendanceDetailsModel() to decide between "Updated Successfully" and an alert showing the server's response message. That getter actually returns a PostRegularizationHistoryModel, not attendance details. I'm renaming it on LeaveRegulationEvent to getPostRegularizationHistoryModel and keeping the field and return type as they are. The alternative of keeping the old name as an alias would only preserve the confusion.

The rename breaks every caller at compile time, so this handler must switch to the new getter for both the status check and the message. CheckInOutRegularisationFragment and the onEvent in AttendanceCalenderActivity need the same update. Related events get the same treatment. The UpdateLeaveRegulationEvent getter becomes getUpdateLeaveRegulationModel, and the date-wise event's getter becomes getAttendanceMonthDateModel. Their callers need checking too. Behaviour stays identical, including the null-response guard. A test should confirm that both the success message and the server's error message still appear.